The dropdown popup looks up its layout, list view id and background drawable through the project's hand-kept resource-id holder classes. These can drift from the real generated resources. It should use the app's generated resource class directly, the same way the other popups and panels are being moved over.

Right now DropdownPopup inflates its content from LayoutIds.dropdown_popup. It finds the list with IdRes.list_view and sets the popup background from DrawableIds2.popup_bg. Those holder classes mirror resource ids by hand. If one falls out of step with the actual resources, the popup could inflate the wrong layout or come back with no list, and nothing would warn at compile time. Switching to R.layout.dropdown_popup, R.id.list_view and R.drawable.popup_bg ties the lookups to the generated ids. ListPopup, SearchPopup and ShareholderPanel are getting the same treatment, so doing it here keeps things consistent.

The IdRes import is no longer needed and gets replaced by the R import. I keep the DrawableIds2 and LayoutIds imports for now; they are probably unused afterwards and could go in a later tidy-up. I need to confirm that dropdown_popup, list_view and popup_bg really exist under those names in the resources. A test should check that the popup inflates, finds a non-null ListView, and sets the expected background.